The hometax upload presenter no longer builds against the reworked network layer. Its profile and simple-auth requests still use the old helper parameter names and the old settlement API names. The profile lookup and simple-auth request should compile and behave exactly as before, so hometax upload keeps working alongside the other presenters already moved to the new layer.

Today the presenter calls safeApiCall and safeApiCall2 with named arguments (call, progressBarHolder, context). It calls RequestSigner.instance.buildHeaders with named context, endpoint and params. It calls postSimpleAuth with payId and a body from PaydaySettlementApi.createSimpleAuthBody. In the reworked layer those names no longer line up. Other presenters were passing the helpers different names (apiCall and view in one place, call and progressBarHolder here). The settlement API now takes payrollStoreId and builds the simple-auth body with buildSimpleAuthRequest. So I need to bring this file in line.

For the two helpers and buildHeaders, I pass arguments by position rather than guessing at the new parameter names. That matches how the converted presenters already call them, and it stops the call sites from breaking on future renames. The risk is order. It has to stay lambda first, then the view as progress holder, then the context. For buildHeaders it is context, endpoint, then null params. For postSimpleAuth I keep named arguments and only rename payId to payrollStoreId and the body builder. The other arguments to the body builder stay as they are, but I should probably check that buildSimpleAuthRequest takes the same parameters in the same order. The ApiSuccess branches still read result.data, which fits the ApiResult in app.network.data. A check should confirm that both requests still show the progress bar, send settlementId as the store id, and route success and error through the same branches.